The Flexben reimbursement details bottom sheet no longer compiles. It still uses old parameter names for shared components and for the FlexbenTransaction model. The preview builds a transaction with old field names. The summary rows pass a label tag under a name SummaryTableItem no longer takes. The view-documents button uses a loading argument name that has changed. The modal sheet gets its dismiss callback under an old name. Please bring the file in line with the current APIs so it builds and the preview renders, with no change in behaviour.

Right now the reimbursement sheet's preview builds a FlexbenTransaction with createdAt, updatedAt, productType and pensionFundName. The summary content passes locator to SummaryTableItem. The footer button gets isLoading. ReimbursementDetailsBottomSheet hands onDismiss to StandardModalBottomSheet. Sibling sheets such as the top-up, provider and pension fund sheets are already being moved to insertDate, paymentDate, type, nameFund and beneficiaryName, and to onDismissRequest. This file looks like one of the stragglers.

The fix is a rename of arguments only: insertDate and paymentDate for the two dates, type for the product type, nameFund for the fund, labelTag on the summary items, loading on the button and onDismissRequest on the sheet. I keep the public parameter names of this file's own composables, such as onDismiss and isLoading, so callers don't have to change. No wrapper or adapter is needed, since the target names are already in use elsewhere. Every value passed stays the same: the same maestro tag strings such as "flexben_payment_date", the same 0.8 max height and the same padding.

One thing to check is that the old createdAt maps to insertDate and updatedAt to paymentDate. The content already reads transaction.paymentDate for the payment row, so that mapping fits. Other callers of these shared components probably need the same renames, so I'll grep the module. For tests, the preview should compile and render. A UI test should confirm the beneficiary and payment date rows keep their tags, that the loading state still shows on the view-documents button, and that dismissing the sheet still calls onDismiss.